The splash activity's setup code is noisier than it needs to be. The view lookups carry explicit casts, and the status bar color is a raw hex literal. Tidy this so the code reads more clearly, with no change in behavior, and keep it easy to maintain.

In onCreate, SplashAct looks up container, imgAd and countdown with findViewById and casts each result to ViewGroup, ImageView and CountdownView. With the generic findViewById signature the return type is inferred from the field, so those casts are redundant and can go. The status bar call passes 0xffffffff, which is opaque white. Color.WHITE is the same int and says what it means, so I switch to it and import android.graphics.Color.

Dropping the casts relies on the project compiling against an SDK where findViewById is generic (API 26 or later). I should confirm the compileSdk before relying on it, because otherwise the build breaks. The type check still happens, just implicitly at assignment, so a mismatched view ID would still fail at runtime. Nothing else changes: SplashHelper gets the same views and the permission branch is untouched. No new test is needed, though I'd check that the splash still shows a white status bar.